The filter dialog decides which sections to show (primary spinner, vendor spinner, task status spinner, date range, status) by switching on raw integers for the module type: 1, 2, 3 and so on up to 16. Nobody reading it can tell which module each number means, and a renumbering elsewhere would silently break it. The switch should say by name which module gets which filter sections, with no change to what users see.

In FilterManager the switch on moduleType uses bare literals. Cases 1 and 2 show the primary spinner, date range and status. Cases 3 and 4 show the primary spinner and date range. Cases 5, 6, 8, 9 and 11 show only the date range. Cases 7 and 10 show the vendor spinner, date range and status. Case 16 shows the task status spinner and date range. I want each label to carry the module's meaning, and to keep that meaning tied to one shared definition instead of a number copied here.

The project's AppConstant class should be the single source of these module type values, so I'll switch to its MODULE_TYPE_* names. The mapping is ORDER and ISSUE_NOTE for 1 and 2, IGRN and DPR for 3 and 4, MACHINERY_CONS, GRN, QUOTATION, INDENT and PPB for 5, 6, 8, 9 and 11, PO and PB for 7 and 10, and TASK for 16. Java only accepts case labels that are compile-time constants, so I need to confirm these are static final ints. I also need to check that each one holds exactly the value it replaces. If any is missing I add it there; this file stays pure relabelling. A quick test should pin down that each module type still reveals the same set of layouts as before, especially PO and PB showing the vendor spinner and TASK showing the task status spinner.